The UserRepository factory keeps twelve provider fields whose names describe something other than what they hold. catalogProvider holds a UserGoalDao, contentProvider an ItemDao, profileProvider a GoalProgressDao, analyticsProvider a ResultChannel and billingProvider an AnalyticsTracker. The class Javadoc has to list these mismatches just to warn readers, and newInstance repeats the warning. Every field, constructor and create() parameter, and newInstance argument should be named after the dependency it actually carries. The same naming should be used across the sibling factories, so the warnings become unnecessary and this positional wiring can be checked by reading it.

Right now HomeViewModelFactory stores twelve providers and passes them positionally. The constructor takes them, create() forwards them, and get() calls newInstance, which in turn calls the UserRepository constructor. The order is correct, but eight of the twelve names point at unrelated concepts. sessionProvider is an AuthService, brandViewModelProvider is a ScheduleRepository, and settingsProvider is a BuildInfo. catalog, content, profile, analytics and billing label a UserGoalDao, an ItemDao, a GoalProgressDao, a ResultChannel and an AnalyticsTracker. Because of this the class Javadoc and the newInstance Javadoc both explain the mismatches, and the comment in get() talks about sessionProvider and brandViewModelProvider.

The cause is only naming. Nothing is miswired. Still, these names make review difficult. When a dependency is added, the constructor comment says three signatures must be updated together. Checking that the positions line up is hard when analytics is secretly a ResultChannel and a real AnalyticsTracker sits under billing. The sibling factories share the same problem, and in some of them the same misleading names map to different types. ZypeCatalogViewModelFactory even has a settingsProvider of type ZypeConfig where the others use BuildInfo.

I'll rename every field, parameter and argument so the name matches what the dependency is. Three come straight from the type: authServiceProvider, userGoalDaoProvider, buildInfoProvider. Where the type name is generic, I'll use the role instead: favoritesDaoProvider for the ItemDao, userDaoProvider for the GoalProgressDao, communicationBusProvider for the ResultChannel, eventTrackerProvider for the AnalyticsTracker and brandServiceProvider for the ScheduleRepository. I need to use the same vocabulary in the other factories, so an ItemDao is favoritesDao and a ResultChannel is communicationBus everywhere. I considered a cheaper option: leave the names alone and keep adding Javadoc warnings. That only records the confusion, and it's what we already do. Renaming the underlying types is a much larger change than this task needs.

Parameter order and types must not change at all, in the constructor, create(), newInstance(), or the argument list passed to UserRepository. Since these are parameter and private field renames, callers that pass arguments positionally shouldn't notice. The one danger is a slip while editing that swaps two same-typed arguments. In this factory the twelve types are all different, so a swap would fail to compile, but I'll still compare each position against the type. The comment in get() about unscoped providers building AuthService, ScheduleRepository and StudioRepository should stay, updated to the new field names. The two Javadocs become single sentences once the mismatch notes are no longer true.

Beyond this file, I'll apply the same renames in ContentViewModelFactory, BrandViewModelFactory and ZypeCatalogViewModelFactory, and drop their warning comments too. I'll probably need to search for any remaining references to the old names, in generated component code or in tests that refer to them, since the names show up in more than one factory.

For tests, behaviour shouldn't change, so the useful test builds the factory with distinct stub providers and checks that get() produces a UserRepository receiving each instance in the right constructor slot. That test, together with compilation of the dependency graph, pins down that the renames left the positional wiring intact.